In the K-line tab bar, a tab that has been shown bold while selected stays bold after it is deselected or the user swipes away from it. Only its colour changes back. Deselected and leaving tabs should go back to regular weight so the current tab stands out clearly. This affects both the tab type with the arrow icon and the plain text tabs.

In onDeselected and onLeave, the code calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL) to undo bold. As I understand TextView's two-argument overload, a style of NORMAL does not derive a regular variant. It only clears fake bold and skew on the paint, then reapplies the typeface it was given. That typeface is the current one, probably already bold from the selected state, so the weight never drops. The arrow tab's onDeselected and onLeave have this bug, and so does the plain tab's onDeselected. The plain tab also calls paint.setFakeBoldText(false), which likewise leaves a real bold typeface alone.

My fix is to pass Typeface.create(textView.getTypeface(), Typeface.NORMAL) to the one-argument setTypeface. That builds the normal-style member of the same family, so custom fonts are kept. I'm keeping the existing setFakeBoldText(false) call, since it is harmless. I still need to check how the selected callbacks apply bold, to be sure this path reverses it. A test should select a tab, then deselect or leave it, and assert that getTypeface().isBold() is false. It should also check that the tab returns to bold when selected again.